The reminder notifier builds its notification through short, unclear names like c0.c_2 and single-letter calls such as f, e, l, d and a. Nobody reading it can tell which call sets the title, which sets the tap action, or what -1 and 2 mean. That makes reminder notifications hard to review or change. The code should name the support library's notification builder and its setters properly, and the notification should behave exactly as it does today.

Right now ReminderNotifier builds a c0.c_2 on the "REMINDER_CH" channel. It feeds it the title, the message, the small icon, and a large icon decoded from ic_notification. It adds a c0.b_2 style holding the message, sets the PendingIntent that opens the dashboard with DISPLAY_REMINDER_DIALOG, passes true, -1 and 2 to more one-letter methods, and hands the built result to NotificationManagerCompat.notify. From the argument types and the call order, these are the NotificationCompat.Builder setters: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setStyle with BigTextStyle.bigText, setContentIntent, setAutoCancel, setDefaults, setPriority and build. I will swap in those names and import android.support.v4.app.NotificationCompat in place of c0.

I am not adding new behaviour. The raw -1 for defaults and 2 for priority stay as they are. Named constants would read better, but I want the values to stay visibly identical. The PendingIntent stays as it is too: request code 0, no flags, so an existing matching one is reused. Sibling files get the same treatment. AlertDialog.Builder goes into the achievement dialog, and CustomTabsIntent.Builder and ContextCompat.getColor go into the util extensions.

A test should post a reminder and check the result. The title, the text, the big-text style, auto-cancel, priority 2 and default sound and vibration should all be unchanged. Tapping it should still open DashboardActivity with the reminder dialog shown.